The screen-dump test that launches the app keeps its own private helper for printing the visible text of a view tree, for both the main screen and any dialog on top. That logic belongs with the shared test host so other tests can reuse it instead of copying it. The dump output itself should stay the same.

Right now LaunchApp renders the root view to a PNG, prints its path, and then walks the hierarchy with a private recursive printTexts. It skips views that are not VISIBLE, prints any TextView with non-empty text indented by two spaces, and recurses into ViewGroup children. It does the same for the latest ShadowDialog's decor view when that dialog is showing. I want to drop this copy and call a shared helper on TestHost that returns the collected text. The test then prints that with System.out.print rather than println. That only works if the returned string already carries the two-space indent and a trailing newline per line. I still need to check TestHost for that.

Once the helper goes, the ViewGroup and TextView imports in this file are unused and should be removed. Edge cases to preserve are invisible subtrees being pruned as a whole and empty TextViews being skipped. A test of the shared helper should pin down the exact text for a small tree with a hidden child, an empty label and nested groups. That keeps the dump output byte-for-byte the same as today.